Ad cache selection is unreliable. Looking up one ad unit can leave a position behind that a later lookup or removal for a different unit reuses. Removal can then fail or drop the wrong ad. Selection also does not reliably return the highest-paying cached ad, and a preferred-network ad can lose to a later, pricier one. Each unit should independently yield its preferred ad if present, otherwise its top earner, and removal should drop exactly that ad.

`CacheManager` is a singleton, and `currentIndex` is one shared field. `findBestEntry` starts from whatever value is already in it, which may have been set by another unit's lookup. `removeEntry` calls `list.removeAt(currentIndex)` directly, so after a lookup on unit A, removing from unit B can hit a stale position. That can be out of bounds or the wrong ad. In the loop, `topRevenue` is never raised when a higher entry is found, so the last entry beating the starting one wins rather than the maximum. A matching-description entry can also be overwritten by a later richer one.

I'll reset `currentIndex` to 0 at the start of every lookup and raise `topRevenue` as I go. A flag will freeze the choice once the first preferred entry is seen. Rather than trusting the field in `removeEntry`, I'll gate the removal on `findBestEntry(unitId)`, which recomputes the index for this unit right before `removeAt`. Where an invalid controller is destroyed and the code retries with `list[0]`, `currentIndex` must also go back to 0 so it still points into the shrunk list. Tests should cover several units interleaved: the max-revenue pick, a low-priced preferred ad winning, and removal on one unit leaving the other intact.